The parameter names on the two upload-and-create methods of the abstract RtmClient class are inconsistent and misleading. The file-message method calls its request ID `cancelMediaId`. The image-message method calls its local path `fileMediaDescription`, and its Javadoc says the same. Both methods should use the same clear names for the local path and the request ID, so the API reads the same way and the docs match the signatures.

In RtmClient, createFileMessageByUploading takes (String fileLocalPath, RtmRequestId cancelMediaId, callback). Its sibling createImageMessageByUploading takes (String fileMediaDescription, RtmRequestId mediaRequestId, callback). So each method has one good name and one odd one, in opposite slots. "fileMediaDescription" suggests a description object, not a path. The image method's Javadoc even says the file "at the path fileMediaDescription" is uploaded, but its @param text already describes a file path. "cancelMediaId" reads like a media ID, but the @param text describes a request ID usable for cancellation. I'll settle on fileLocalPath and mediaRequestId for both methods, since each name is already used by one of them and matches its description.

In Java, parameter names are not part of the signature, so renaming them on abstract methods breaks no caller or override. Implementing subclasses can keep their own names, though they probably should be aligned too, and that still needs a look. Whatever else I do, I have to update the @param tags and the prose sentence that names the parameter, or the Javadoc will warn about unknown params. No behaviour changes, so there is nothing new to test. The check is that Javadoc generation raises no mismatched-parameter warnings and the build still compiles.